Closing a native advanced ad happens two ways: the host calls closeAd, or the user taps the ad's own close button. Each path has its own copy of the cleanup that frees the ad and starts the next waiting request. I want both to run one shared path, so a fix to one cannot be missed in the other.

Today closeAd marks the param closed, removes adView, and then resets adLoaded and pauses and releases the handler inline. The close button's onClick calls closeYuansAD for the position and logs, then repeats its own copy: reset adLoaded, pause, release and null the handler, drop the id from handlers and groups, and load the first entry of pendingParams. That entry is keyAt(0), the smallest id, not the earliest queued, and the pending check is needlessly doubled (size != 0, then > 0). I will move the body that follows removeView in closeAd into one private method that takes the param, and call it from both places. Before that I still need to confirm the two copies do exactly the same thing, because the click path will take on closeAd's version.

The click path keeps closeYuansAD and its log, and closeAd keeps setStatusClosed and removeView, so only the shared teardown moves. A test should close through each path and check that the handler is released, the id is gone from handlers and groups, and exactly one pending request is loaded and removed from pendingParams.